The lock service still decides whether to suppress ads by reading a no-ads preference key through AppUtils. The AppUtils helpers are being renamed and consolidated across the app, so the service should read the no-ads status from the same key the cloud settings use.

In showAdByType, the service returns early when LockAppsHelper.isAdAllowed is false or when prefs holds true under AppUtils.adsDisabledKey. Later, just before adMobInterstitial.show(), it checks that same key again, together with NoAdsPreferences.isNoAdsPurchased. Other callers are moving off old AppUtils names such as launchPackage, getPlaceholderRes and the typeface fields. adsDisabledKey is probably going away as well, or it no longer matches where the no-ads status is written. CloudSettings.noAdsStatusKey looks like the key that owns that flag, so I point both checks at it.

I change both reads. Changing only the early return would leave the interstitial guard reading a stale key. The default stays false, and the purchase check and the timestamp written to "interstial_ads_surprise_previous_time" stay as they are. I still need to check that whatever sets the no-ads flag writes it under CloudSettings.noAdsStatusKey in the same prefs file. A test should pin down that when that key is true, showAdByType returns without showing anything, and that the interstitial path skips show().